The EJB type page of the bean wizard has three problems. For an EJB 3.0 session facade with JPA chosen, leaving the page fails when the persistence unit list has entries but none is selected, which happens when no unit belongs to the bean's project. The facade's project dependency is also recorded on the active project rather than the bean's project. Checking the facade box can enable the JPA option even when its builder is disabled. A 2.x entity's page first appears without its persistence manager choice. All three should behave consistently.

Where the page records the facade choices for version 4 (EJB 3.0), the only guard on the combo before casting its selection to PersistenceUnitWrapper is that the combo has items. The comment there assumes a non-empty combo always has a selection. That is wrong: populatePersistenceModel can leave nothing selected when no unit belongs to the bean's project. The cast of null goes through, and the code then passes null to SessionFacadeHelper and SessionFacade30Options and calls puContext.getProject(), which fails. I will add a check that the selected item is actually a PersistenceUnitWrapper. An instanceof test covers both null and any unexpected item type. When it fails, control falls to the TopLink branch as it does for an empty combo, so the existing fallbacks still apply.

In the same block, addProjectDependency uses Ide.getActiveProject() as the dependent project. The bean is created in _newEjbState.getProject(), and that can differ from whatever project happens to be active. I will take the project from the new-EJB state, which is the project the generated facade lives in.

The facade checkbox handler sets puExists from the combo size alone. When the panel is wired, though, the JPA button depends on _ejb30FacadeInitEnabled as well, meaning an enabled builder. Ignoring that flag lets the handler enable the JPA button with a disabled builder. I will AND the flag into puExists so both places use the same rule. A side effect is intended: with the builder disabled and no TopLink builder, the box is unchecked and the user is told why, rather than being offered a dead JPA option.

The layout code adds _ejbPmPanel below the persistence type only when switching back from 3.0. On the first wiring of a 2.x entity the persistence manager panel is therefore missing from the page, even though its onEntry and onExit still run. I will add it at grid row 2 whenever _ejbVersionId is not 4, using the same constraints as the existing add. I still need to check that the code path that re-adds it on returning from 3.0 does not add it a second time. Swing re-parents a component that is already present, so a double add is probably harmless, but I want to confirm it.

Tests should cover several cases. For the selection check: a version-4 session facade with JPA selected and a populated combo with no selection must exit cleanly and record no persistence unit. For the dependency: with the bean's project different from the active one, the dependency must land on the bean's project. For the checkbox rule: with the builder disabled and units present, checking the facade box must not enable the JPA option. For the layout: a 2.x entity must show the persistence manager panel on first display.